When the button grid holds only one button, linking its neighbours breaks. The code reaches for an entry after the first one that does not exist, so the single-button layout fails in both RTL and LTR. A lone button should simply have no neighbour, and the screen should keep working.

In both the RTL and the LTR branch, the first entry of mButtonList is linked to the entry at gridIndex + 1. In RTL that link goes to setLeftButton, and in LTR it goes to setRightButton. The gridIndex == 0 test runs before the check against mButtonList.size() - 1. So when the list has exactly one button, index 0 is both first and last, the first branch wins, and mButtonList.get(1) runs past the end of the list. It probably throws an IndexOutOfBoundsException.

I want the smallest fix that keeps the current branch order, so in both places I guard the lookup with mButtonList.size() > 1 and pass null otherwise. Reordering the branches would not avoid the crash either, since it would then link the lone button toward index -1 through the last-entry branch. I still need to check that setLeftButton and setRightButton, and whatever code reads those links, handle null. A test should build a grid with one button in each direction and assert no exception and no neighbour. Two-button grids should keep linking the way they do now.